The permission tip view can only be built from an Activity. Some callers hold only a plain Context, for example a custom view or a dialog in the new courseware window, and so cannot show the tip. The tip should be buildable from any Context and behave as before.

Right now `createPermissionTipsView` in `PermissionTipBuilderFactory` takes an `Activity?`. It returns null when that is null, and otherwise returns a TextView whose text comes from `bjy_base_permission_tip`, filled with the part of the permission string after its last dot. None of this needs anything specific to an Activity. The TextView constructor and `getString` both work on a plain `Context`. The Activity type only forces callers that have a view's or dialog's context to cast it or to find the Activity somehow.

So I'm widening the parameter to `Context?` and keeping the body the same. Because Activity is a Context, existing callers, including the Java ones through `@JvmStatic`, should still compile. Java callers that pass null may need a look if overloads become ambiguous, but there is only one signature, so that's probably fine. A test should check three things: null still returns null, passing a non-Activity Context gives a TextView, and the text holds the suffix after the last '.', such as "CAMERA" for "android.permission.CAMERA".